When the app links to a vehicle's meter over Bluetooth, nothing records on the registered vehicle that it was just connected. The free-licence pre-checks read each vehicle's last-connected time, so they see stale or empty values. A successful link should update that time.

MyVehicles already holds a lastConnectedDt field with a setter. Its setAll only copies vehicleID and bluetooth_address. As far as I can tell, nothing sets that date when the BLE session comes up, so whatever reads lastConnectedDt gets nothing useful. The natural place to record it is in BleCommandTask, at the step that broadcasts ACTION_VEHICLE_REGISTERED with session.connection.deviceAddress, just before the task queue proceeds.

I'll add a static helper on MyVehicles that takes the Bluetooth address. It opens the default Realm, stamps every vehicle with that address inside one executeTransaction using a single Date, and closes the Realm in a finally block. This keeps the Realm handling out of the command task. I update every match rather than only the first, because more than one registration could share an address. No match means no change. I still need to check that the thread running this step can open Realm and write to it synchronously. VehicleLinkTest should assert that, once the link finishes, the vehicle with address AA:BB:CC:DD:EE:FF has a non-null lastConnectedDt.